Typing a search query quickly, or changing the sort order while a search is still running, can leave the document list wrong or unstable. The shown rows can mix results from different queries or orders, and in the worst case the app can crash. Overlapping background work on the list should not interfere, so the list always ends up matching the latest search and sort.

In `DocumentAdapter`, `ioScope` runs on plain `Dispatchers.IO`, so every `ioScope.launch` can run on its own thread at the same time as the others. Sorts and searches probably go through this scope, and they rearrange `filteredDocuments`, a plain `ArrayList`, in place. Two overlapping tasks can therefore interleave their changes to one unsynchronized list. The result can be a mixed order, stale matches, or a concurrent-modification failure while another task iterates.

I could wrap each mutation in a `Mutex`, or build a new list and swap it in. Both mean touching every call site and keeping that locking discipline forever. Giving the scope `Dispatchers.IO.limitedParallelism(1)` instead makes all of its tasks run one at a time and leaves the callers unchanged. I'll add a comment saying why. Tasks still share `job`, so cancelling works as before. The favorite toggle also queues behind any pending sort or search, which is acceptable because it only refreshes one row afterwards. I'll also tidy the `updateDocument` KDoc, move the `toggleFavorite` note into the function body, and reformat its `mainScope` call. A test should type a query, let it settle, and check that the rows match that query, as the quick-search test does.